Scatter charts go wrong when the X dataset is not the first column of the chart data. The Y series are read from the wrong columns. The secondary-axis assignment is decided against the wrong index. Value labels are formatted and coloured as if they belonged to a different dataset. Separately, value labels are placed starting at the point itself, so they sit on top of the marker.

Each Y series should plot, format, colour and pick its axis using its own dataset. Value labels should be drawn clear of the marker, so scatter charts are readable and consistent with other chart types.

In the per-series loop, the renderer reads X from `lens.getData(di, row)`, where `di` is the X dataset index. For Y it reads `lens.getData(j + 1, row)`, with `j` being the position among the Y series. That only works when `di` is 0. Otherwise Y series start one column after the first column, not one after the X column, so the chart can plot X against itself or against the wrong series. The same mismatch shows up in three other places. The secondary-axis test compares `j` with `getFirstDatasetOfSecondaryAxis()`, although that method probably returns a dataset index. `getValueLabel` and `getValueColor` also receive `j`, which is inconsistent even with the old `j + 1` read.

I'll treat `di + j + 1` as the dataset index of a Y series. I'll use it for the lens read, the secondary-axis comparison, the value label text and the value colour. The descriptor style (`getStyle(desc, j + 1)`) and the shape container stay indexed by `j + 1`, because those are per-series settings rather than lens columns. I'll update the comment at the top of the loop to say this, so nobody later "fixes" the two back into one. I'm not changing the rule that a null X or Y skips the point. I'm also keeping the guard that only tests the secondary axis when `getFirstDatasetOfSecondaryAxis()` is non-negative.

For the label position, I'll start the bounds rectangle at `ay - d` instead of `ay`. `d` is probably the marker's extent, so the label clears the marker before the shape container adjusts it or returns null. Tests should cover these cases:
- a lens whose X column is at index 1 or higher, checking that Y values, value label text and colours come from the right columns;
- a secondary-axis boundary that falls exactly at a Y dataset;
- label bounds offset above the point.